The top-bar body that sits inside the animated visibility block, a clickable text that runs the supplied content when tapped, no longer builds. It refers to a clickables helper, a ripple helper, a composer companion sentinel, a padding helper and the plain three-argument function interface, and these names no longer resolve here. The file needs to compile against the Compose, foundation and runtime names the project actually provides. It must keep working exactly as before: the same end-side screen padding, the same ripple, the same remembered click action and the same text.

Right now the body first checks the AnimatedVisibility receiver. It then pads the base modifier on the end side only with the theme's screenPadding, using mask 11 so start, top and bottom stay defaulted. Next it remembers a bounded-false ripple and, inside a group, reuses or rebuilds an ActionWrapper around content. It rebuilds when composer.K(content) reports a change or when the stored slot equals the composer's empty sentinel. Finally it makes the padded modifier clickable with that ripple and renders a string resource in the theme's body style. The trouble is that Clickables, Ripples, RippleIndication, PaddingKt.j, Composer.Companion.a and Function3 do not resolve, so the file fails to build.

I'll point each reference at the type that really exists here, even where the names are unclear. The class will implement M9.q_2, and I need to confirm that its invoke method name lines up with that interface. Padding goes through androidx.compose.foundation.layout.e_2.j with the same argument order and mask 11. The ripple comes from x0.q_2.a with identical arguments, typed as x0.e_2. The sentinel check moves to A0.j_2.a_2.a. A simple one-to-one remap is better than reworking the composable. The group structure, the slot reads and the masks are what keep recomposition behaviour stable, so I leave them exactly as they are, apart from the clickable mask.

The clickable call needs the most care. The available clickable, androidx.compose.foundation.b_2.b, takes an explicit interaction source before the indication. I pass null there to match the old call, which had none. That extra leading parameter moves every defaults bit up one place, so the old mask 14 becomes 28 and the same trailing parameters stay defaulted. If I got this mask wrong, a supplied argument would be silently replaced by its default, or the other way round. The sentinel is a related risk. If the comparison used a different object than the one composer.g() returns on the first pass, no wrapper would be stored and the later cast would fail.

The neighbouring list screen and list item files are being moved onto other sentinel names, A0.j_2.ComposerCompanion.ComposerEmptyKey and Composer.Companion.getEmpty(), so this file's sentinel does not agree with either of them. A test should check four things. Tapping the text runs content exactly once. The remembered wrapper keeps its identity across recompositions while content is the same instance, and is rebuilt when it changes. Only the end padding equals screenPadding. And the ripple indication is still applied to the clickable text.